Status updates sent over HTTPS are accepted by any server today. The client trusts every certificate it is given and accepts any host name, so an endpoint with an unknown certificate, or one issued for a different name, still receives the analysis status. The client should post only when the server's certificate is trusted by the JVM's trust store (including one named through the standard javax.net.ssl trust store properties) and matches the host in the configured endpoint. Otherwise the update should fail with the usual -1 result. Plain-HTTP behaviour should stay as it is.

Right now `KhClientUtil.getSSLContext` builds an `SSLContext` around an `X509TrustManager` whose checks do nothing and whose `getAcceptedIssuers` returns null. `getHostnameVerifier` returns a verifier that always answers true. Together these mean any TLS server at the configured `kepler.statusupdate.endpoint` gets the JSON post, whatever certificate it shows and whatever name it carries. The cause is simply that both hooks were written to accept everything.

I don't want to write a custom trust manager or a hand-rolled name check. The simplest fix is to give the context null trust managers, so the JVM's default trust store decides, and to return `HttpsURLConnection.getDefaultHostnameVerifier()` in place of the always-true verifier. Operators who use a private certificate can then point `javax.net.ssl.trustStore` at it, and nothing in the project has to know about keystores. I am keeping the `getSSLContext`/`getHostnameVerifier` shape and the "SSL" protocol name so the Jersey wiring does not move. Two things still need a look. First, the default trust manager should read the trust store properties when the context is initialised, and `getSSLContext` should be called per request, not cached, so that a property set at runtime takes effect. Second, the connection's own name match, used together with the default verifier, is probably what rejects a certificate that does not cover the host. The test below should confirm both.

While in this path I am fixing a few small things. `(endTime - stTime)/1000` does integer division, so the logged interval loses its fraction, and it becomes `/1000.0`. The `ClientResponse` gets closed after its status is read. The two property loaders use try-with-resources so the stream is closed. Elsewhere, `AnalysisStatusUpdateClient` should not call close on a null connection, and `KhClient` should restore the interrupt flag after catching `InterruptedException` so the retry loop's sleep ends the retries.

For the test, I first need an HTTPS endpoint that behaves like the existing HTTP one. The `setUp` lambda that records POST bodies and answers with the queued code moves into a private `answer(HttpExchange)` method, so both an `HttpServer` and an `HttpsServer` can register it as a method reference. The certificate comes from running the JDK's own `keytool` under `java.home`. It makes an RSA key pair with CN=localhost and a SAN of dns:localhost in a PKCS12 file under the temporary folder. The test asserts that keytool exits with 0, then loads the file into a `KeyManagerFactory` and a TLS `SSLContext` for the server, which binds to 127.0.0.1 on an ephemeral port.

The test should pin down three outcomes against one server. With the endpoint set to https://localhost and no trust store configured, `writeAnalysisStatus` returns -1. After setting `javax.net.ssl.trustStore` and its password to the generated file, the same call returns 200. With the endpoint switched to https://127.0.0.1 on the same port, the certificate is still trusted, but the address is not among its names, so the call returns -1 again. Checking that `bodies` holds exactly one entry proves the rejected attempts never delivered a body, not just that they reported an error.

The edge case to watch is leakage. The trust store properties are JVM-wide, so they must be cleared, and the HTTPS server stopped, in a finally block even if an assertion fails. Otherwise later tests could pass or fail depending on order.